Several activities use local variables and parameters whose names are wrong or say nothing. In the reset-password screen, the button bound to the submit view is called btnCancel. The response callback's parameters are arg0 and arg2. This misleads anyone reading or changing the click, touch and styling code. The wanted outcome is a naming-only cleanup in this screen and in the similar spots in other activities. Every name should say what the thing is, and behaviour must stay exactly the same: no logic, resource or flow should differ afterwards.

In onCreate, the button is looked up with AppResources.ViewIds.submit_button, yet the local is named btnCancel. That same local carries the click listener, the touch listener that swaps between button_pressed_background and button_background, and the final background and text colour styling. A reader following the touch handler would think it belongs to a cancel button, which it does not. The onResponse2 override also has the unclear parameter names arg0 and arg2. Its body depends only on response, so renaming the others cannot change what it does.

My plan is to rename the local to submitButton at every use. That covers the setOnClickListener call, the anonymous touch listener, the two setBackground calls inside it, and the two styling calls at the end of onCreate. The anonymous listeners capture the local, so it has to stay effectively final, and a rename keeps that. I also considered turning the button into a field or reading it back from the view passed to onTouch. I am rejecting both because they change structure for no gain. This is purely a readability pass.

For onResponse2, I'll use request and index. That matches how SecOrderTradesActivity names the same callback. In Java, parameter names are not part of the override signature, so renaming them is safe. I still need to check that neither new name shadows a field or another local the body uses. Probably it does not, but I'll confirm. The same sweep applies elsewhere: arg0 becomes v in several onClick handlers, and QuotePriceActivity, ChangePasswordActivity and CNNewsDetailActivity get clearer names. In QuotePriceActivity I must keep the two setters as separate calls before combining them with ||. A short-circuit between the calls would skip the lot-size update.

No test should need to change. Compiling the project is the main check, because a missed occurrence of btnCancel fails the build. A light UI check is still worthwhile. Pressing the submit button should swap to the pressed background and restore the normal one on release. The click handler should still fire, since onTouch returns false. Response handling should be unchanged.